The indicator composables in IndicatorComponents still use unclear placeholder names for Compose runtime types. The restart scope is typed `w15` with its block poked into a field `d`, and the default modifier is `hw3.b`. This makes the code hard to read and inconsistent with the neighbouring Compose helpers. The goal is for these functions to use the real Compose runtime API, with recomposition and default-modifier behaviour unchanged.

Both composables in IndicatorComponents end with `$composer.endRestartGroup()`. The current code stores the result in a `w15` variable. When that value is non-null, it assigns a freshly built restart lambda (`jc` or `kc`) straight into its field `d`. The second function also replaces a missing modifier with `hw3.b` when bit 0 of `$default` is set. These names say nothing about their meaning. Other files in the codebase are moving the same pattern to `ScopeUpdateScope` and its `updateScope(...)` call, and to `Modifier.Companion` for the empty modifier. I'll do the same here so the file reads as ordinary Compose runtime usage.

The replacement must be semantically identical. `updateScope` receives the same lambda with the same captured arguments that was previously written to `d`. The first function still captures `color` after any reassignment, and the second still passes `$changed`, `$default` and the `(byte) 0` tag. The null check on the returned scope stays, because `endRestartGroup` returns null when nothing needs restarting. `Modifier.Companion` is the canonical empty modifier and only fills the modifier when no argument was supplied. The remaining unclear calls (`xt5.i`, `ph6`, `qh6.a`, `$composer.j`) are outside this change and still need a look.

I need the `ScopeUpdateScope` import. `Modifier` is already imported. A test should confirm that recomposing these indicators restarts with the original arguments, and that omitting the modifier still produces the sized default.